This utility class no longer compiles against the libraries the project uses. Its DocumentFile import does not resolve, its continuation is declared without the type arguments the Play Services task API needs, and its supplier method does not match the interface. It should build again, and every `kind` should behave exactly as it does today.

`GeneralUtils` dispatches on `kind` inside an overridden `get()`. It imports `DocumentFile` from a `documents` package, and it implements `Continuation` raw, with `then(task: Task)`. The Play Services `Continuation` is generic over a task result and a continuation result, and `Task` is generic too, so the raw forms cannot compile. The `Supplier` interface imported here probably declares `zza()` rather than `get()`, so the current override has nothing to override. I still need to check that interface to be sure. Other files are moving to androidx `DocumentFile` as well, so the import should point there.

I'll parameterize the continuation as `Continuation<Any?, Any?>` with `then(task: Task<Any?>)` rather than choosing concrete types. `then` always returns null and never reads the task, so nothing is lost. It also fits callers that now cast their tasks to `Task<Any?>`. Renaming the method is all that's needed; the `when (kind)` body stays as it is. A test should confirm the class compiles, that `zza()` returns the same values for each `kind`, and that `then` still returns null.